The web view screen calls helpers with short, unclear names for its null checks, its lazily built view binding and its status bar setup. Nobody can tell from the names what the screen relies on, so it is hard to review or change. The screen should express the same behaviour through the Kotlin runtime and helpers that say what they do. Its class annotation should state that it uses the immersion-style status bar handling. The sibling views touched alongside it should get the same treatment.

Right now `WebViewActivity` keeps its binding in a field typed `c_2`, built by `qe.d_2.q(new BindingFactory(this))`, and `getBinding()` casts `getValue()` to `LinearTextBinding`. `start` guards `url` with `e_2.g`. `onCreate` calls `k3.d_2.B(this, true, false, 2)` after `setContentView`, and the web settings are checked with `e_2.f`. The class is marked `@Keep`. All of this works, but the names say nothing. `BindingFactory` implements `a_2` with a single no-argument `a()`, so `c_2` and `qe.d_2.q` are clearly a lazy holder and a lazy builder. `e_2.g` and `e_2.f` match the parameter check and the expression-value check.

I'm swapping these for `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The status bar call becomes `PathUtils.setStatusBar` with the same arguments. `@Keep` becomes `@UseImmersionBar`, since that annotation is what describes this screen. I'm keeping the explicit runtime calls rather than dropping the checks, so behaviour stays close. `FaceView`, `ExoPlayerView`, `BindingFactory` and `WaterMarkView` move to the same names at the same time, so the codebase doesn't mix both styles.

What needs a look is whether `PathUtils.setStatusBar` really has the same semantics as the old `k3.d_2.B`. Dropping `@Keep` may also affect whatever previously relied on it, and I still need to check that. A test should pin down four things:
- `start` rejects a null `url`.
- The intent carries the `params:title` and `params:url` extras.
- `getBinding()` inflates once and returns the same `LinearTextBinding` on repeated calls.
- `onCreate` still enables JavaScript and disables form-data and password saving.